The ad lifecycle methods in Keyboard_HelpActivity copy the `adView` field into a throwaway local, `adView2`, before every null check and call. This adds noise and an unclear name to otherwise trivial code. Each lifecycle method should read and act on the `adView` field directly, so the handlers are easy to read. Behaviour must stay exactly the same. Keyboard_SoundSettingsActivity has the same pattern and should be cleaned up the same way.

Right now `onBackPressed`, `onConfigurationChanged`, `onDestroy`, `onPause` and `onResume` each assign `this.adView` to a local `adView2`. Each then null-checks that local and calls `destroy`, `resume` or `pause` on it before continuing to `finish()` or the super call. The local adds nothing. These callbacks run on the main thread, and nothing between the read and the call can reassign the field. So checking and calling the field directly is equivalent. I keep the null checks, because the field can probably be null if ad loading never ran or failed. The order of the ad call relative to `finish()` and the super calls stays as it is.

I could hoist this into a shared helper or base class. Instead I keep each handler inline. The edit stays a pure readability change and does not alter the activity hierarchy. Keyboard_SoundSettingsActivity gets the same treatment in its back, destroy, pause and resume handlers. A test only needs to confirm that nothing changed. With a mocked or absent `adView`, each lifecycle callback should invoke the matching ad method exactly once, and do nothing when the field is null.